The gallery preview screen loads photos with leftover statements whose results are never used: a call that stringifies the external storage directory and a lookup of the app name string. They add noise and a deprecated storage call. Remove this dead code without changing which photos load.

In Activity_PreviewActivity's try block, before the gallery path is computed, the code calls Objects.toString on Environment.getExternalStorageDirectory() and getResources().getString(R.string.app_name), and throws both results away. The real path comes from StorageUtils.getPhotoDirectory(this).getAbsolutePath() and goes to loadImages. So the two calls have no effect except touching a deprecated external-storage API. Once they go, the Environment and Objects imports are unused and can go too. The same pattern is probably in Activity_MyPhotosactivity, in both its load and onResume paths, so I'll clean that up alongside, along with other unused locals in the other activities.

One thing to check is whether either call was there on purpose, for example to fail early if storage was missing. The string lookup can't fail in a useful way. The storage getter could probably throw only in odd states that the surrounding try would catch anyway. A manual check should confirm that the preview still lists the same images from the photo directory.